The user-manager accessor that returns the signed-in user's info is being renamed across the app, and the chat presenter still calls it by the old name. The chat screen should read the current user and coin balance through the renamed accessor, so the app builds and behaves as before.

In ChatPresenter, two places read the signed-in user through userManager.getUserInfo(). One is getCurrentUser(), which maps the UserInfo to a UserInfoModel via userInfoMapper. The other is the coupon-order onNext, which compares couponOrder.getAcceptCoins() against the user's coins before calling updateCoins. Other presenters such as CashSendPresenter are moving to a getCurrentUser() accessor on their user source, and use cases are moving from buildUseCaseObservable to buildObservable. This class has to follow the same naming, or it will stop compiling once the old accessor is gone.

I am only switching both calls to userManager.getCurrentUser(). I am not adding a local wrapper or keeping an alias, so the rename stays uniform across the project. The mapping, the strict greater-than test, and the arguments to updateCoins stay as they are. This assumes the new accessor returns the same user object the old one did, which I should confirm.

A test should check two things. getCurrentUser() should still map the manager's user. updateCoins should run only when accepted coins are strictly above the balance, and not when they are equal.